The service that checks for new work orders fetches and parses the work-order page through a set of short, unclear names (`b_2.a`, `.e`, `.f`, `L0`, `Q0`, `n0`, `s0`, types `h_2` and `q_2`) instead of the HTML library's normal public API. Nobody can tell what each call does, and the code probably doesn't build cleanly against the published jsoup library. I want the fetching and parsing written in jsoup's documented connection and element calls. The request and the page handling should behave exactly as they do now, so the code is readable and maintainable again.

Today the job service builds its request with a chain of one-letter calls. `b_2.a(WERKBONNEN_URL)` is followed by `.a(userAgent!!)`, `.e(0)`, `.h(socketFactory())` and `.d(0)`. Then come two `.f(...)` calls carrying username and password, and a `.c(SYNTESS_URL, cookie)`. The same chain appears again in the NullPointerException retry path. The result is typed `h_2`, and the parsing in `onPostExecute` uses `L0`, `d()`, `Q0`, `n0` and `s0`. The `future` field is typed `Future<q_2>`. None of these names say what they do, and they don't match the public jsoup API the project otherwise expects.

The fix is a faithful one-to-one mapping onto jsoup's real names. Reading the chain by position and argument, `b_2.a` is `Jsoup.connect`, `.a` is `userAgent`, `.e(0)` is `timeout(0)` and `.h` takes the SSL socket factory, so it is `sslSocketFactory`. `.d(0)` is `maxBodySize(0)`, `.f(key, value)` is `data` and `.c(url, value)` is `cookie`. On the element side, `h_2` is `Element`, `L0` is `select`, `d()` on the resulting collection is `first()` and `Q0` is `text()`. `s0("userMenu__name")` is `getElementsByClass`.

I keep the arguments untouched, so a zero timeout and a zero body size limit stay as they are, which jsoup reads as no limit. I don't restructure the request or merge the duplicated retry chain. This is a rename, not a behaviour change, and folding the retry into a helper would blur that.

One mapping needs care. The script loop feeds `n0()` into the `SessieRecords` and `SES_GC_ID` patterns. For a script tag the content lives in data nodes, not text, so this must become `data()`. Using `text()` would hand the matcher an empty string, and both patterns would silently stop matching.

The title lookup keeps `first()!!`. Its comment already says a page without a title throws and the outer catch records it and finishes the job, so I preserve that rather than adding a null branch. I use `getElementsByClass` for the user name rather than a `select(".userMenu__name")` selector, to stay closest to the existing single-purpose call. The `future` field becomes `Future<Unit>`. I still need to look at where it is assigned to confirm the submitted work really returns nothing useful.

The same conversion has to happen wherever else these names are used. The version check service builds a similar request, without the username, password and cookie, and reads each script's `src`, which becomes `attr("src")`. The notification helpers and other classes referencing similarly unclear library names probably need the same treatment. The build file needs checking that jsoup is a direct dependency.

A test should pin down four things. A page whose title text is the login screen title finishes without parsing or storing anything. A page whose inline script contains `{"SessieRecords":...}` yields the same `werkbonNaam` match as before, which proves `data()` rather than `text()` is used. The `userMenu__name` element's text ends up in `userText`. A page with no title element reaches the catch and finishes the job rather than crashing.